The launcher in QfqWithdrawHelpDialog adds intent flags as raw integers (268435456 and 65536), and a comment has to explain what they mean. Readers should see which flags are used at a glance, without changing how the dialog launches.

The static launch path builds an intent and puts the mode extra under the class's simple name. If the context is not an Activity, it adds 268435456, and it always adds 65536. A comment maps these to FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, but the code itself says nothing, and the comment can drift from the values. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NO_ANIMATION makes the code name the flags. The comment then only needs to say why NEW_TASK is required outside an Activity.

Those constants have the same values as the literals, so the behaviour does not change. The instanceof Activity check stays exactly as it is, and so do the isEnabled and getDelayMs calls around it. No imports change, because Intent is already used here. A test should check that a launch from a non-Activity context carries both flags and a launch from an Activity carries only NO_ANIMATION.